The test checking that a user's profile shows the in-room badge, and that tapping it opens room 20002, is flaky. It only puts user 10001 into room 20002. If another test has left her in a different room's online list, the badge may point at the wrong room. The test should control her room membership completely and leave every room's data exactly as it found it.

Right now profile_ofAUserInARoom_showsTheInRoomBadgeThatEntersIt scans the store's "rooms" array only to find the entry with room_id "20002". It replaces that room's "online" array with one holding "10001" and restores that one room afterward. Every other room's "online" list stays untouched. If an earlier test in the shared backend store left 10001 in some other room, she is online in two rooms at once. Which room the badge opens then probably depends on lookup order, so the assertion that the started activity's roomId is "20002" can fail depending on test order.

I'll make the state explicit instead. For every room, I'll save its current "online" value and set a fresh array: containing "10001" for 20002 and empty for all others. Since the saved values are keyed by the room JsonObject itself, I'll use an IdentityHashMap. JsonObject equality is structural, so two rooms with equal content could collide in a regular map. The finally block walks the map and restores each room. If a room had no "online" key before, I remove the key rather than leaving an empty array, which preserves the earlier null-handling. A short comment will explain why all rooms are reset, not just 20002.